The ride location recorder no longer lines up with the location foreground service. It still asks the service for its locate, start and check intents under names the service's companion does not offer, so this code probably fails to build, and ride tracking cannot start, locate or finish. Bike and e‑bike rides should again start the service with the userId-orderId track key, request a location fix, and send the check before stopping. The intents and their ordering should work exactly as before.

The recorder is a singleton that drives the service. On a locate request it starts the service with a locate intent, unless an earlier guard returns first. When a bike or e‑bike ride starts, it stores the ride type and starts the service with a start intent keyed "${userId}-${orderId}". When the stored type matches and the ride ends, it sends a check intent and then calls stopService, so the service can deal with its pending data first. Every call is wrapped in try/catch with printStackTrace. The trouble is the factory names. The recorder calls createLocateIntent, createStartIntent and createCheckIntent, but the service's companion uses build-prefixed factories such as buildLocateIntent, and it has no check factory at all.

I could add create-named aliases on the service, but that leaves two names for the same thing. I would rather move the recorder to the build names. The service needs a new check factory that follows the locate one: an Intent aimed at LocationForgroundService with ACTION_CHECK stored under getExtraType(). The start factory probably exists already under the build name, but I still need to confirm its signature takes a context and a key. The service has other stale calls that need fixing in the same pass: the lifecycle observer registration, the location time field, the provider stream, and getTrackTimeSpan.

The recorder's behaviour stays the same. The key format, the check-before-stop order, the branch conditions and the exception handling are all unchanged. A test should check that each factory targets the service and carries the expected action under getExtraType(). It should also check that the start intent carries a key like "42-9001", and that when a ride ends, the check intent goes out before stopService.